The static field on MainGame that the scene loaders use as their step-by-step loading progress marker is named coinCount. That misleads anyone reading the loaders in SceneRenderer, StageScene, StoryScene and SceneRenderer2. Give it a name that says it tracks load progress, with no change in behaviour.

In SceneRenderer's sprite loading, MainGame.coinCount is set to 1, 2 and 3 between groups of sheet loads. A single try/catch wraps all of them, so when a load throws, the later sheets stay null and the counter keeps the last value it reached. The scene loaders (StageScene.setupScene, StoryScene.initStage, SceneRenderer2.initStage) switch on the same field. On 0 they advance it to 2. On 2 they call initSprites and advance it to 4. Per the comments, a value of 6 or more after a build is what allows tipShown to be set. Nothing about coins is involved, so the name invites misuse.

I'm renaming the field to loadStep everywhere and updating the comments that mention it. I'm not adding an enum or any other restructuring, because the numeric values and their exact ordering are relied on in several places. A test should check that each loader still steps 0→2→4 and reaches 8, and that a failed load in initSprites leaves the step at the last value reached. I still need to check any other files that read the old name.